The square attention-list view model declares its LiveData holders with the unclear single-letter types `o` and `m` from the lifecycle package. A reader cannot tell what kind of holder each field is or what its getters return, and callers in other screens have to work with the same opaque types. The model should use the standard, readable lifecycle types for every holder and return them from its public getters. What observers receive, and when, must not change. This matters because the square feature's models and fragments are being tidied together so the code can be read and maintained.

Right now SquareAttendListModel imports `android.arch.lifecycle.m` and `android.arch.lifecycle.o` and uses them for every holder it owns. `mSquareAttendListResponseMld`, `commonResponseLiveData` and `officialIntroduceData` are typed `o`, while `mVotesData` and `mVotes` are typed `m`. The per-call holders made in `setFavorChoose` and `bingo` are also `o`. The public getters `getListAttendMutableLiveData`, `getmVotesData`, `getOfficialIntroduceData` and `getCommonResponseLiveData` expose these same types. It is unclear what `o` and `m` are. Only the getter name `getListAttendMutableLiveData` and the field suffix `Mld` hint that `o` is meant to be a mutable holder.

How the model uses them tells me what is needed. Every holder is created empty in `onCreate` or at the top of a request method, and the repository observers or HTTP callbacks then push values into it. Nothing in the visible code merges sources into these fields. So a plain `MutableLiveData` fits each one, and I will use that single type everywhere, including for `mVotesData` and `mVotes`. I considered keeping a separate, more specialised holder type for the two vote fields to mirror the old split. But I see no use here that needs anything beyond setting a value and observing it. Two types would also keep readers guessing about why the fields differ. That said, whether anything outside this model called source-merging methods on `getmVotesData()` still needs a look. If something did, the simpler type would not be enough there.

The return types of `setFavorChoose` and `bingo` stay `LiveData`, so callers of those two are unaffected. Inside them I keep the documented behaviour. `setFavorChoose` creates a fresh holder per call and never sets a value on failure. `bingo` publishes the response only when status is 0 and isShow is 1, and publishes null in every other case, so its observer gets exactly one value. The repository observers set up in `onCreate`, which observe with `this` as owner, stay as they are. `mVotes` still has no getter.

Other code has to follow. Callers of the four public getters will now receive `MutableLiveData`. Their declared local types need checking wherever they named `o` or `m` explicitly. SquareAttentionListFragment is part of the same clean-up: its EventBus calls move to `getDefault().register`, `post` and the matching unregister, and it switches to `SquareRecommendAdapter2.NormalDynamicShowListener`. GiftShowModel and GiftNotSendModel get the same `MutableLiveData` treatment so the square models read consistently. The remaining files that import the short names probably need the same sweep. I should search for any leftover imports of `android.arch.lifecycle.o` and `m` so none survive in this package.

In the fragment, `Long.parseLong` becomes `Long.valueOf` when saving `FIRST_FOCUS_TIME`. Either one parses the create time, and the value is unboxed into the `saveUserLong` call. A non-numeric create time would throw in both cases, so nothing changes there. The register and unregister calls must stay paired in `onCreate` and `onDestroy`, as the comments require.

A test should first pin down that the module compiles with no remaining references to the single-letter types. Beyond that, the behaviour should stay the same. Observers of `getListAttendMutableLiveData` and `getmVotesData` should still receive the repository's updates. `setFavorChoose` should emit nothing on failure and each call should get its own holder. `bingo` should emit the response when status is 0 and isShow is 1, and exactly one null otherwise, including on request failure.